The products screen can crash in two ways. If the user keeps pressing the preview button after reaching the last image in the grid, the app throws an IndexOutOfBoundsException. If the user opens the screen with no network and then taps the English or Hindi tab, it throws a NullPointerException because no grid adapter exists yet. Neither action should crash. A press at the end of the list should simply do nothing, and tapping a tab while offline should be harmless.

In `onClick`, the click-button branch raises `imageIndex` first and then reads `SharedState.imageUrls.get(imageIndex)`. Nothing checks the size of the list, so a press at the last entry reads past the end. The tab branches call `filterProducts()` and then `this.adapter.notifyDataSetChanged()`. But `adapter` is only created inside the `localNetworkInfo != null` branch, so it is still null on the offline path.

For the button, I'll add `imageIndex + 1 < SharedState.imageUrls.size()` to the same condition. Then a press at the last entry, or on an empty list, does nothing and leaves the index alone. When the guard fails for the button, the else-if chain compares the view against the tabs, and those checks are false, so nothing runs. For the adapter, I'll build it and attach it to `gridView` before the network check, not null-check it at each call site. Then every tab path has a live adapter, and an offline tab tap now fills the grid through `filterProducts()`. I'll update the offline comment to say so.

One risk needs a look. The adapter is now built before `filterProducts()` runs. If that method replaces `SharedState.imageUrls` rather than changing it in place, the adapter would keep the old list. The sibling fragments get the same guard, four of them get the same early adapter setup, and the remaining ones probably need the same treatment. Tests should check that pressing past the last entry neither crashes nor moves the index, and that tapping a tab offline does not throw.